Updating or deleting a sales group by an id that does not exist currently fails with an unhandled error instead of a clear message, because the code assumes the group is always found. Both operations should reject a missing group with a parameter error that says the sales group does not exist. Also, the sales group listing should not crash on a null product-line name map when the divide-unit lookup returns nothing.

In the update and delete paths I call getSalerGroupById(id) and immediately do list.get(0).getMembers() to capture the members before the change, which feeds saveSalesGroupHistory. The comment even admits the group must exist for get(0). If the id is unknown the list is empty, and the caller gets an IndexOutOfBoundsException rather than a business error. The delete path already validates that id is non-null with a BusinessException using Response.ErrorCode.PARAM_ERROR, so the natural fix is to add a matching emptiness check right after the lookup in both methods, throwing the same kind of error with the message "销售分组不存在". Checking before the history write and the DAO call means nothing is touched for a missing group.

Separately, in the listing logic productBusinessIdToName starts as null and is only replaced when revenueProductlineService.getNewDivideUnit(null) returns non-null. Later lookups on that map would probably throw a NullPointerException in that case, so I'll initialise it to Collections.emptyMap() instead; the map is reassigned to a fresh HashMap when there is data, so the immutable empty map is never written to. I need to make sure Collections is imported. Tests should cover update and delete with an unknown id producing PARAM_ERROR with no DAO or history calls, and listing when getNewDivideUnit returns null.